The sticker image loader no longer builds against the current HTTP response API. The download path still asks for the response bytes through a method that is gone. Callers such as the sticker drawables also need a way to find the memory cache key that a sticker at a given size is stored under, so they can check the cache first.

The loader's download path ends by checking for a 200 status and then calling responseBytes() on the response. The response type now exposes its payload as getBody(), and the emoji loader is moving to that name too, so this call has to follow. Nothing else about the download changes: the status check stays where it is and the method still returns the bytes. A test should confirm that a 200 response yields the body bytes and that any other status still fails in checkResponseCode.

The cache side needs a little care. loadMelderel caches under source.getIndexedKey(widthHeight). Other code, such as StickonDrawable, looks bitmaps up in MemoryBitmapCache and should use that same key. I'll add a thin method on the loader that forwards to source.getIndexedKey(size), so the key is defined in one place and not rebuilt differently elsewhere. StickonDrawable still registers its callback with buildIndexedKey, and I'll probably need to check that this gives the same string as getIndexedKey. If it does not, the drawable's callback would never match the loaded key. A test should pin down that the key a caller gets back is the one the load writes under.